The request methods in the model classes all build URLs ending in "/t/" plus a string argument. That argument is named differently in each method (type, code, overall, au, searchText, tribeName), which hides what it carries. It should have one consistent name everywhere, so callers and readers know what belongs in that segment.

In MainModel, hasUnseenRequest takes a parameter called type. It appends it after "/t/" in a URL that also carries MyEnv.id and MyEnv.overall, and nothing is escaped. The other models follow the same pattern under different names. EventEditModel and EventDetailModel use au, TribeModel uses code and overall, EmpSearchModel uses searchText, and LocationModel uses tribeName. The value in that segment is probably the same kind of credential every time, so names like type, searchText or tribeName suggest a meaning it does not have. getInviteRequest's overall is the worst case, because it sits right next to MyEnv.overall in the same URL.

I am renaming the parameter to token throughout and updating the comments that mention it. I am not changing any URL shape, escaping or request method. This is a rename only, so the URLs built must stay byte-for-byte the same. Parameter names are not part of a Java interface contract, but the MainMvp.Model declarations probably still need a look so they match. Existing callers need no edits. A test could check that hasUnseenRequest builds exactly rest_url + "api/user/unseen/env/" + id + "/ov/" + overall + "/t/" + token.